When the event-creation screen pre-fills the location from the user's saved personal data, it reads the saved coordinates through needless explicit casts to double. This is noise, and it raises a redundant-cast warning. The same coordinates should be read cleanly, without changing behaviour.

In the block that restores the saved personal data, the code parses `PersonalDataClass` with Gson. If a city and a location are present, it shows the city in `tvLocation` and sets `latitude` and `longitude` from the first and second entries of `getLocation().getCoordinates()`. Each value is wrapped in a `(double)` cast. Since the task calls the casts needless, the list is probably typed to hold doubles already, and the cast is only clutter. I'll remove it and assign directly, relying on auto-unboxing.

One thing to confirm is the element type of `getCoordinates()`. If it were a raw list, or some other boxed number type, dropping the cast would either fail to compile or change the conversion, so I'll check it before relying on unboxing. A null entry would fail with or without the cast, so that stays as it is. The index order, with 0 going to latitude and 1 to longitude, stays unchanged. A simple test would feed stored personal data with known coordinates and confirm that `latitude` and `longitude` come out as the same values as before.